When the pedometer section seek bar's position is set from code, through setPercent or setPercentNotify, the bar does not visibly move until something else causes a redraw. It should update on screen right away. Separately, the constructor leaks the styled-attributes array it reads.

In the constructor, obtainStyledAttributes returns a TypedArray that supplies sectionCount and rounding, and that array is never recycled. Android expects callers to recycle these arrays, so I'll release it once both values are read. The setters setPercent and setPercentNotify store the rounded percent, call updateLevel, and notify the listener. Nothing in them asks the view to redraw. The new value is stored, but the bar keeps showing the old position until a touch or layout pass forces onDraw.

The fix is to call invalidate() right after updateLevel in both setters. That way the redraw happens whether or not the listener fires, including when notifly is false. I'm not sure updateLevel invalidates on its own, since touch handling may redraw through another path, so it's worth checking for a duplicate call. A test should check that calling either setter from code, including with notify off, triggers a redraw of the view.